The temperature-shorthand check compares against a hard-coded dimension index of 4, and its doc comment also says base(4). A reader has to know that index 4 means thermodynamic temperature. The check should refer to that dimension by name so its intent is clear and it stays correct.

Right now isForbiddenTemperatureShorthand parses the trimmed annotation as a unit declaration. It then tests whether the unit's dimension vector equals DimensionVector.base(4). If parsing throws XL16UUnitParseException, it returns false. The bare 4 is a magic number. It only works if the dimension ordering inside DimensionVector puts thermodynamic temperature at that index. If the ordering ever changed, this check would quietly test the wrong dimension.

I want to pass the named DimensionVector.THERMODYNAMIC_TEMPERATURE constant to base() and update the Javadoc to match. This probably relies on that constant already existing and equalling 4, which I still need to confirm. If it does, behaviour is unchanged. I prefer this to adding a local constant here, because the index belongs to DimensionVector. Other places that call base() with a literal may deserve the same treatment, which still needs a look. A test should confirm that a pure temperature unit such as kelvin is flagged and a non-temperature unit is not.